The bar chart layout classes still depend on an older set of internal helper types for generic lists, disposable iterators, runtime type checks and floating-point points. That helper layer is being retired across the rendering code, and sibling layouts such as the column chart, Gantt bars and project overview chart are moving at the same time. While this class still imports the old types, it blocks the removal and keeps two parallel helper stacks alive. The goal is for the bar chart layout to build against the current internal collection, runtime and drawing types, and to render exactly as it does now.

Today `BarChartLayout` keeps its shapes in the old generic `List<ShapeBase>` and exposes that list through the public `getItems2`. It reads bar locations as `PointF` and does the soft cast in `draw` with `BitOps.castAs`. Both `draw` and the lookup loop walk `getItems2().iterator()` and, in a `finally`, call `dispose()` when the iterator is a `Disposable`. Nothing in this logic is broken. The problem is that every one of those types belongs to the helper layer that is being removed.

I'll do a type-for-type swap and leave the control flow alone. `List` becomes `ItemList`, `BitOps.castAs` and `isInstance` become `TypeUtil.as` and `isInstance`, `Disposable` becomes `ClosableIterator`, and `PointF` becomes `Point`, since `layoutOf(...).getLocation()` on the new drawing types is typed that way. The column chart layout needs the same mapping, and I'll keep the two classes in step so they stay easy to compare. I could have dropped the manual iterator and dispose handling in favour of an enhanced for loop. I won't, because the guarded dispose keeps the current cleanup for any iterator that needs closing, and a mechanical migration is easier to review. `RectangleF` is still constructed in `drawConnector` after its old import goes away, so I need to check where it now resolves from. It is probably in this package or picked up with the other drawing changes.

A few details need care. The `h` computation assigns `point1.getX()` minus the viewport left edge to a `float`, so I must confirm that the new `Point` getters return a type that narrows cleanly to float. Otherwise the connector width could silently change. The `dispose` call must stay behind the instance check, because `ItemList`'s iterator may not be closable. `getItems2` is public and its return type is changing, so every caller that adds shapes or iterates them has to move to `ItemList` in the same change. The same goes for whatever consumes `getItems3` in the column layout.

A test should render a bar chart that has several offset labels and one whose index `findItem` does not match. It should check that connector rectangles keep the same x, y, width and height (a quarter of the cell size) as before, that a missing item draws nothing, and that an empty item list draws no connectors without throwing.